On the login screen, the "login guide" text does nothing when tapped, so users cannot reach the help it promises. Also, the highlighted agreement and privacy-policy words do not take the theme's primary colour, because the colour lookup is handed the wrong kind of resource. Both should work.

Right now the login view setup wires `this` as the click listener for the QQ, Weibo and fast-login layouts, but never for `login_txt_login_guide`, so taps on that text reach no handler. The fix is to register it the same way as its neighbours. The `onClick` switch then probably needs a case for that id that opens the guide. That branch still needs a look, to confirm it exists or to add it. The colour bug is separate. `ThemeUtils.getAttrColor` is called with `R.color.colorPrimary`, which is a colour resource id. An attribute lookup probably expects a theme attribute, so it likely fails to resolve and returns a fallback.

Switching to `R.attr.colorPrimary` makes the spans follow the active theme, which matters in a `ThemedActivity`. I prefer this to reading the colour resource directly, because that would pin one palette and ignore theme changes. A test should check that tapping the guide text triggers its action. It should also check that the spans over offsets 12–16 and 17–21 render in the current theme's primary colour.